Navigation cases still decide whether to log an API failure by reading a retryable flag off the exception's error info. The exception's error model has been unified, so these checks need to use the shared network-error signal. That keeps transient network failures out of the logs and keeps real failures logged, the same way across all cases.

Right now CaseToNavigateToAudioPlayer logs unless `e.errorInfo?.isRetryable` is true. CaseToNavigateToUnpauseSubscription does the same with a safe cast, `(e as? ApiException)`, and shows the unavailable dialog whatever happens. Other cases are moving to `e.error?.isNetworkError`, so these two checks have to move with them. If they don't, they read a property the exception no longer carries in that form. The smallest and most consistent fix is to swap the accessor and keep the `!= true` comparison. That way a null `error` still counts as "log it", which is exactly what the existing comment about a missing errorInfo says.

Nothing else in these branches changes. The log calls, the rethrow of the earlier exception and the dialog fallback stay as they are, and non-ApiException failures in the unpause case are still always logged. I still need to check that `isNetworkError` means what `isRetryable` meant here. Tests should cover three cases: a network-error ApiException is not logged, a non-network one is logged, and one with a null error is logged. The dialog must appear in all of them.